The one-player play test lets a launched ball run round the table and drain. It never checks that the roulette the ball reaches actually comes up. It also does not steer that roulette, so a random award could start a side game or an extra ball and throw off the drain and lives check. The test should confirm the roulette appears and should stop it on a plain score award (2).

Right now the test launches the ball and waits for the score to reach at least 50,000 from the top lanes. It then waits up to 45 seconds for the drain and for the next ball to come back to the plunger with one life less. Nothing in between looks at the roulette the ball passes on its way round. Its outcome is left to chance. An award such as multiball or a dot-matrix game would keep the ball in play or change the flow, and the later lives check would then fail or time out.

I'll add an assertion after the score check that calls a shared helper in PlayTo, roulette(2). It waits for the spin states 97–99, sets targetSlot to 2 and presses 5. It returns true only if rewardType comes back as 2. I am using the helper instead of inline waiting so the two-player test can use the same step. The class comment needs updating to describe the roulette step. The test then covers both things: the roulette really comes from play, and the plain award lets the drain proceed as before.